In the equipment data list, scrolling to load more repeats the first page: the first scroll-triggered load requests page 1 again, which the initial request already fetched. After a refresh, paging also continues from where it left off instead of starting over. Loading more should fetch page 2, then 3, and a refresh should restart paging.

Right now initRequest sends page 1 through mPresenter.setOffset(1) but leaves the activity's own offset field alone. The scroll listener then increments offset and passes it unchanged to setOffset, so the first load-more sends 1, a duplicate of the initial page, and the list gets page 1 appended twice. Because initRequest never touches offset, a refresh after some scrolling makes the next load-more continue from the old count rather than following the freshly loaded first page. I'm assuming offset starts at 0; its declaration still needs a quick look.

I'll keep offset as a count of extra pages loaded: initRequest sets it to 0, and the scroll path sends offset + 1. The first scroll then sends 2 and the next 3. Seeding offset to 1 and leaving the scroll path alone would also work, but I'd rather keep 0 meaning "only the first page" and update both comments to say so. A test should check that the first request sends 1, the following loads send 2 and 3, and that a refresh followed by a load-more sends 2 again.